The data-provider registry in the SDK's dataproviders package imports AppIdProvider, AppTypeProvider, CarrierNameProvider, PlayerSurfaceSizeProvider and SdkVersionProvider from a bare `providers` package. Those classes now belong under the SDK's own namespace, grouped by lifecycle (permanent, when-initialized, dynamic). The imports need to resolve there so the module compiles.

Right now this file pulls five provider classes from a top-level `providers` package. Only ConnectionTypeProvider comes from `ru.renritec.adsdk.sdk.internal.core.dataproviders.provider`. The providers are being grouped into subpackages by lifecycle. AppIdProvider and CarrierNameProvider go under `provider.wheninitialized`, AppTypeProvider and SdkVersionProvider under `provider.permanent`, and PlayerSurfaceSizeProvider under `provider.dynamic`. So the fix is to point each import at its new fully qualified location. A wildcard import of the parent package would not reach the subpackages, so explicit imports are the clearer choice. The rest of the file, including the EnumMap and Player usage, stays as it is.

One loose end is ConnectionTypeProvider. It still gets imported from `...dataproviders.provider`, but the class itself declares the `provider.wheninitialized` package. That mismatch needs checking or the import will fail. That file also still imports WhenInitializedProvider from `providers`, and its RtApp import moves to `ru.renritec.app.RtApp`. I should search for other references to the old `providers` package too. No behavior changes, so the real test is that the module compiles and the existing provider tests still pass.